The trip-tracking background worker has a fallback path for when its last logged location or time is missing: it reads the most recently inserted live-track point. That path no longer compiles because the trip tracker and the live-track record have changed shape. The fallback should build again and behave as it does now. It should still report the last inserted point, work out how many minutes old it is, and reuse it as the last known position when it is recent enough.

When the internal last-location variables or the logged time are null, the worker asks tripTracker for the latest inserted live-track entry. It reads that entry's latitude, longitude and logDateTimeUTC, and it uses the timestamp in three places. The first is the diagnostic text. The second is the call to minutesBetween against the current UTC time. The third is lastLoggedTime, which it sets when the point is recent enough. The code currently reads tripInProgressLiveTrackLastInserted as a property and the time field as logDateTimeUTC. The tracker now exposes the latest entry through getTripInProgressLiveTrackLastInserted(). The live-track record now names its millisecond timestamp logDateTimeUTCLong. So the old references no longer resolve.

The fix is to call the getter and switch all three timestamp uses to logDateTimeUTCLong. None of the surrounding logic changes: the null check, the minutes comparison and the accuracy assignment all stay as they are. I am not adding a wrapper or a compatibility alias on the record. Other files are being renamed in the same way, for example the autoLog-prefixed parameter fields, so the new names are probably the intended ones. It still needs checking whether the getter does any database work, which would make its threading matter here. A test should pin three things. With a stored point of a known timestamp, the minutes calculation should match. A recent point should fill lastLoggedTime from that timestamp. A null result should leave the fallback untouched.